On the consultation booking screen, a failed or empty submission leaves the submit button locked until the user leaves the screen and comes back. A reply with no consultation record can also crash the app or open the payment screen with no data. A failed or empty submission should show "提交失败" and let the user submit again at once.

In ConsultantnoteActivity, the isoncl flag blocks repeated taps while the upload is pending. onFailure only shows "提交失败" and never sets isoncl back, so the button stays dead. onSuccess assumes MyJson.getZixunlistJson returns usable records and goes straight on to build the Intent for ConsultpayActivity. If the reply is an error body or an empty list, that probably either throws on the main thread or sends empty data to payment. Nothing on that path resets isoncl either.

The fix is to set isoncl = true in onFailure. In onSuccess, a null or empty zixunlists counts as a failure: show the same toast, reset the flag and return before the Intent is built. This matches the change in ChecksnoteActivity and keeps all failure paths on the same message. Tests should cover three cases: a network failure, an empty or unparseable reply, and a valid reply. In the first two the toast shows and the button works again. In the last, payment opens as before.